Every Robolectric test that opens the weekly plan has to hand the course fixture the stub server's URL. It does this only so the fixture can post a fake payment notification itself. The fixture also rebuilds the login by hand: a WeChat login call, copying the detail into a User, and updating UserCache. This means tests are coupled to server plumbing they don't care about, and the login and purchase steps cannot be shared. Setting up a bought course should take only the date the test runs on.

Right now the CourseFixture constructor takes serverUrl and today. It calls V3BayUserClient's wechatLogin2, fills a User from the returned detail, and writes it through UserCache.update. Then it creates a child named Lily. With the stub's date set to 2024-01-07, it builds a JSON order for COURSE and gets a prepay id from PayClient. Last, it opens a raw HttpURLConnection POST to the pay notify endpoint, using the prepay id minus its first two characters, and throws an IOException if the response code isn't 200. Only that last step needs serverUrl. Because of it, WeeklyActivityTest, DailyActivityTest and ConfirmTaskActivityTest all thread server.url into the fixture.

I want the "parent logs in" and "parent buys the course" steps pulled into a reusable helper, WechatParent, with login(oauthCode) and buyCourse(course). The fixture then just calls those, and the constructor shrinks to CourseFixture(today). That drops the Gson, User, UserCache, V3BayUserApi, V3BayUserClient, PayClient and java.net imports from the fixture. I could have kept the constructor and only hidden the notify call, but then every caller would still pass a URL that nothing uses. WechatParent has to find the server address itself. I still need to check how it gets that and whether other tests can use it for their own login flows.

Ordering has to stay the same. The child is created before the date is pinned. buyCourse runs while the stub's date is 2024-01-07, and only then is today applied, so week boundaries come out as before. buyCourse must still fail loudly if the notify doesn't return 200. Each caller (WeeklyActivityTest, DailyActivityTest, ConfirmTaskActivityTest) just drops the URL argument. The existing week and day tests are the check: Wednesday unlocking, before the first Monday, the picker, and after the last week should all behave identically.